When a MultiLineText element switches between HTML and plain text, the text no longer appears centred in a sans-serif font at the scaled size. Shrinking to fit and rescaling also seem to affect only the first paragraph. With very tall text the shrink loop can run without end. Text should keep its centred sans-serif look and shrink or rescale evenly across the whole content.

Right now the content-type setter calls label.setContentType and then setText. A new content type gives the label a new document, so whatever paragraph attributes were set before, probably the centring and font family, are dropped. I apply a fresh attribute set right after the content type changes and before setText: centre alignment, the "sans-serif" family, and the scaler's font size. I use range 0,0 with replace=true here because the new document is empty. This restores the base style once, where it was lost, instead of touching every place that edits text.

The font-size resets have a second problem. Both the scaler listener and the shrink loop call setParagraphAttributes(0, 0, attribs, true). That hits only the paragraph at offset 0, and replace=true throws away the alignment and family I just set. I change both calls to cover 0 through the document length with replace=false, so only the size changes and it changes in every paragraph. The shrink loop also has no floor. If the preferred height never fits, for example when getSize().height is zero or tiny, size keeps going down toward zero and below. I guard the loop with size > 1 so it stops at 1. Tests should check centring and sans-serif after switching content type in both directions, a uniform size across a multi-paragraph document after shrinking, and that a too-small element ends the loop at size 1.